When a user's info updates, the friend list reloads its main section from the full local store. Blocked friends then show up again among regular friends as well as in their own blocked section. After any reload they should appear only in the blocked section.

The update runnable in FriendFragment$30 rebuilds the main filter from a plain new FriendCollection, which copies every friend from FriendManager. The full refresh path in the fragment reloads the same way and then calls adapter.removeFriend for each entry in blockedList. This handler never does that, so blocked friends come back into the main section. Copying that removal loop here would work, but every caller would have to remember it. I would rather have FriendCollection take the blocked list and drop matching entries when it is built. Then both call sites get the same result, and the refresh path can lose its loop.

The match should be on userId, not on object identity. The stored Friend objects are probably different instances from the ones in blockedList. For this runnable to read blockedList, the field can no longer be private. It stays final. The behaviour with no adapter stays the same: nothing happens. A test should check that after a user info update, a blocked friend is not in the main filter and is still in the blocked filter.